When a Bluetooth client drops its connection to the song player server, the server does not notice the disconnect and does not shut down cleanly. It should detect that the client has gone and stop the server, so that a vanished phone leaves nothing hung or crashing.

Today the read loop in ConnectedThread passes the result of in.readLine() straight to BluetoothMessageType.valueOf. When the client closes the connection, readLine returns null at end of stream. Passing null to valueOf probably throws instead of ending the loop cleanly, so a disconnect looks like a failure and the server may never reach stopServer. The fix is to treat a null line as a disconnect: set alive to false and return before parsing. Ending the loop through the existing flag seems better than catching the exception around valueOf, because a truly unknown message type is a different problem and should still surface. I still need to check that the code after the loop ends in SongPlayerServer.stopServer.

The test subclasses SongPlayerServer, overrides stopServer to count down a latch, and connects. It sends PAUSE_SOUND and waits for "not handled yet", which proves the session is live. Then it closes out, in and the connection, and asserts that the latch releases within ten seconds.